ClearNotificationsMutation does not build against the AppSync Apollo runtime. It pulls its input and enum types from a bare `type` package. It does not import the Apollo API types it implements and uses. When it writes its response list, it calls a writer method with an unclear name. Its input marshaller also does not allow for the I/O errors that writing can raise. I want the class to compile against the Apollo API and the schema types under `com.dorvedor.appsync.schema.type`, the same way the other mutations in this package are being brought in line.

Right now the class implements `Mutation` and uses `ResponseField`, `ResponseWriter`, `InputFieldMarshaller`, `InputFieldWriter` and the rest without importing them from `com.amazonaws.apollographql.apollo.api`. It imports `ClearNotificationInput`, `ClearNotificationInputMarshaller` and `NotificationAction` from a top-level `type` package. The data marshaller casts its writer to `ResponseWriter` and calls `i(responseField, value, value2)`, which is not a method name I recognise from the API. The variables marshaller wraps the input in a separate `ClearNotificationInputMarshaller`. Its `marshal` does not declare `IOException`, even though `InputFieldWriter.writeObject` throws it.

The fix follows what the sibling mutations are getting. I add the explicit Apollo imports plus `java.io.IOException`. I move the schema imports to `com.dorvedor.appsync.schema.type`. The list goes out through `writeList` with no cast, and `marshal` declares `throws IOException`. For the input, I ask the input type for its own `marshaller()` rather than building a separate marshaller class. That keeps the logic for how an input serialises in one place, on the input type itself. I need to confirm that `ClearNotificationInput` in the new package really exposes `marshaller()`. The wrapper class is probably no longer used, but other callers still need a look before anything goes. The `input.getClass()` guard stays, so a null input still throws NullPointerException before anything is written.

The data mapper also needs a list reader to go with the existing `ClearNotificationsListWriter`. I add `ClearNotificationItemListReader`. It takes the `ClearNotificationsDataMapper`, and for each list item it calls `readObject` and delegates to `mapper.notificationMapper`. That makes item parsing reuse the same mapper the rest of the class already relies on, instead of a second copy. I have to check that `notificationMapper` is a field reachable from this nested class, and that the data mapper actually hands this reader to its list read.

A test should pin down four things. First, marshalling the variables writes an object under the key "input" using the input's own marshaller. Second, a null input still throws NullPointerException. Third, marshalling the data writes the `clearNotifications` list through `writeList` with `FIELDS[0]`. Fourth, reading a response list yields one `ClearNotificationItem` per entry, mapped through `notificationMapper`. Beyond that, a clean compile of the package against the Apollo API is the main check.